The address search dialog closes as soon as a route selection event comes in, including the one emitted when the dialog opens or when the map centre resolves a start address. The user never gets to see or edit the start and destination. Typing into the start field or the destination field also does not reliably start a search. The dialog should stay open and show the start and destination in their fields, so the user can adjust them. It should close only when the user confirms or picks a destination, and typing in either field should search.

Right now the observer on viewModel.routeSelectionLive calls returnResultAndDismiss() on every event. The view model emits that event for the route the dialog opened with and for the start found under the map centre, so the dialog dismisses at moments that are not user choices. I want that event to carry the start/destination pair and only populate the fields. I'll destructure it, and for each non-null side call fillAddressText on startAddressSearch or searchInput with the final flag false. The dismissal then has to come from the confirm and destination-pick paths. Those live in the view model or in other observers, so I still need to check that they exist and that nothing else relied on this observer to close the dialog.

Filling the fields programmatically raises a loop risk. If I attach doAfterTextChanged to both fields to drive viewModel.searchAddress, setting the text of a selection would start a query. To avoid that, I gate each listener on hasFocus(). Text set while the field is unfocused is ignored, and typing into the focused field searches. Clearing the focused field passes an empty string, which the view model probably treats as a reload of destinations; I should confirm that. Tests should pin down three things: a route selection event fills both fields without dismissing, filling an unfocused field triggers no searchAddress call, and typing or clearing in the focused field does trigger it.